The kitchen print builder still uses an older locale helper and old LanguageHandler accessors that no longer match how the rest of the app reaches that handler. Kitchen printing should build its print locale through the current language API and plain platform locale types, keeping the existing German-versus-app-language rule.

Today the print locale comes from a helper that returns a Locale built from a language code. If the country setting is Country.GERMANY, the code comes from LanguageHandler.getCodeFor. Otherwise it comes from the instance's code property. On Android O and later, the builder calls LocaleSupport.prepare(), builds a list through LocaleListFactory.create(overrideLocale), and passes it to LocaleList.setDefault. Elsewhere, callers such as the language popup now use LanguageHandler.getInstance() with applyLocale() and getSupportedLanguages(). So I am switching this file to getCodeForNational for the German case and getCurrentLanguageCode() for the rest, and dropping the LocaleListFactory import.

The simplest route is to construct LocaleList(overrideLocale) directly instead of keeping the factory and prepare step. The helper probably added little beyond that, but whether prepare() did any setup anything else depends on still needs a look. setDefault stays process-wide, so later String.format calls still follow the print locale. A test should check that a German setting gives the German national code, that any other setting gives the current app language, and that on O+ the default list's first locale equals the override.